Every time the dislike controller is attached again, the second-item click event from the presenter gets forwarded into `secondItemSubject` one more time. After a few reattachments, a single click reaches downstream listeners several times, so the dislike action may fire repeatedly. Each click should be delivered exactly once, no matter how often the controller is attached.

In `onAttach`, if `secondItemSubject` is already injected, I call `getPresenter().getClickItemEvent2().subscribe(subject)`. Passing the subject straight in as the Observer returns nothing I can hold on to. So every attach leaves an extra live upstream feeding the same `PublishSubject`. Once reattached, a click travels down every accumulated path and observers receive duplicates.

I want to keep a `Disposable` field for this forwarding. On each attach I dispose of any previous one before subscribing again. To get a `Disposable` back, I subscribe with the three callbacks `subject::onNext`, `subject::onError` and `subject::onComplete` instead of handing over the subject. I could instead dispose in a detach hook, but the lines in view only show `onAttach`, so I dispose right before resubscribing. That works whether or not detach runs. It probably still leaves one subscription alive after the final detach, which should be checked. The branch where the subject is not injected stays unchanged. A test should attach twice, emit one click from the presenter, and assert that the subject emits exactly once.